Our OneSignal calls go through short, unclear names such as `com.onesignal.a_2.g()`, `a_2.e()`, `a_2.a()`, `a_2.b()` and a continuation from `z8.b_2.a()`. The browser main activity has three such blocks: the incognito tag and trigger, the startup permission, language and app-version setup, and the notification listener setup. Each needs a comment to explain it. Some screens already use the readable OneSignal API, so the code is inconsistent. I want every call to use OneSignal's public entry points, with the same tags, triggers, permission request and listeners as today, so the code is readable and easier to maintain across SDK updates.

The main activity talks to OneSignal in three places, and each is guarded by `com.onesignal.a_2.g()`. When incognito is on, it adds the tag "opened_incognito" = "t" through a cast to `UserManager` and adds the trigger "on_incognito_browsing" = "t". At startup, it requests notification permission with `true` and a continuation from `z8.b_2.a()`, sets the user language from `Locale.getDefault().getLanguage()`, and adds the trigger "app_version" = "6.0.0". Later it gets a notifications object and attaches a permission observer and a click listener to it. It also attaches an in-app click listener and a lifecycle listener.

The behaviour is fine. The problem is that the names say nothing about what they do. The comments above each block just restate `a_2.g()` as the condition and say what follows. Other code, such as the debug settings screen, already calls `OneSignal.getUser()` next to `OneSignal.g()`, so the project mixes readable and unclear forms.

I map each call to the public API. The guard becomes `OneSignal.isInitialized()`. The user object comes from `OneSignal.getUser()`, notifications from `OneSignal.getNotifications()`, and in-app messages from `OneSignal.getInAppMessages()`. The permission continuation becomes `com.onesignal.Continue.none()`. I type the local variables as `IUserManager` and `INotificationsManager` instead of `nb.a_2` and `n_2`. I keep the `UserManager` casts as they are, because `setLanguage` and `addTag` go through that cast today. I considered a small helper that wraps these calls, but inline calls to the public API read clearly and match the other call sites, so I don't add a wrapper. I also reword the comments to say "when OneSignal is initialized" instead of restating an opaque call.

This rewrite depends on `a_2.g()` really being the initialization check. It also depends on `z8.b_2.a()` being a plain no-op continuation. I still need to confirm both before swapping them. If either one has a side effect, the swap changes behaviour. The permission request must keep `true` as its first argument, and every tag key, trigger key and value must stay byte-for-byte the same. Otherwise, segments and in-app rules on the server stop matching.

The same rewrite goes into NewsActivity's "news_click" tag, the two "ad_blocker_switch" tags in BrowserUtils, and the DebugSettingsFragment guards. In Kotlin, the calls use property syntax (`isInitialized`, `User`). I will search the project for any remaining `a_2` uses. A test should check two things. When OneSignal is not initialized, none of these calls run. When it is initialized, each path records the exact tag and trigger pairs, requests permission once, and registers each listener once.